The confetti call in the logo grid screen chains single-letter methods and refers to unclear `vg.b_2` / `vg.c_2` classes, so nobody can tell what it configures. It should read in the konfetti library's real, named API while keeping the same burst: one colour, square pieces, falling from above the view.

Today `launchConfetti` calls `confettiView.a()` and then `a`, `g`, `j`, `h`, `k`, `b`, `c`, `i` and `n`, passing `vg.b_2.a` and `new vg.c_2(8, 5f)`. From the arguments I can see what each one does. There is a colour from "#eede88", a 0–359 direction range, a 1–5 speed range, a true flag, a 2000 ms lifetime, a shape, a size of 8 with 5f, and a position strip from -50 to width+50 at y -50. It ends by streaming 100 pieces per second for 2500 ms. Those names say nothing and tie the code to the odd `vg` types. The same chain is repeated in LogosFragment, MemoryGameFragment, DuelFragment, DraftPrizeProgressFragment and PackOpenFragment. All of them need the same treatment, and so do their `vg` imports.

I'll map each call onto konfetti's names: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes(Shape.Square.INSTANCE)`, `addSizes(new Size(8, 5f))`, `setPosition` and `streamFor`. I'll keep every argument exactly as it is. I'll write the model classes fully qualified here, which matches the other fragments that have no import. I won't pull the chain into a shared helper, because this is a rename and the behaviour must not change. `getWidth()` is still read when the call runs. A check should confirm that it compiles against the library and that the burst looks the same.